The popup window class uses names that say nothing about their purpose: a boolean called hasExtraState and two static helpers named access$100 and access$200. People reading the popup, its content view and its scroll listener cannot tell what these do. Rename them to describe their roles, with no change in behaviour.

The field hasExtraState in PopupWindowS records whether the popup sits above its anchor. PopupContentView reads it in onCreateDrawableState to decide whether to merge extraStateSpec into its drawable state. The helper access$100 sets that flag and calls refreshDrawableState only when the value changes. The helper access$200 works out where the drop-down goes: below the anchor, or above it when there is no room below. It returns true for above. So I'm renaming the field to aboveAnchor and the helpers to setAboveAnchor and findDropDownPosition. Their javadoc already describes them in those terms, so the new names match.

I'm keeping them static and package-visible instead of making them instance methods. That leaves every call site and signature alone and keeps this a pure rename. The callers need the same update: PopupScrollListener calls both helpers, and PopupContentView reads the field. While in PopupContentView I'll also give its locals clearer names. I still need to search for any other references to the old names before finishing. Since nothing should change in behaviour, existing drop-down positioning and drawable-state tests should pass as they are.